The subject details screen no longer builds after the shared models and helpers it depends on were reworked. The books model now lives in a different package. Some named parameters of the view model and the unlock request have been renamed. The text-contrast helper now needs a non-null color, the chapters field no longer smart-casts after a null check, and the dots indicator has lost its old pager hook. I want the screen to compile against the new APIs and to behave as it does today. That covers the chapter list, the header colors, the free-chapter unlock dialog and the book-solution dots.

Today the activity loads chapters through `viewModel.getChaptersOfSubject`, passing the user's stored string set as `chapterIds` and the selected book ids. Each observer checks `it?.chapters != null` and then hands `it.chapters` to `displayChapters`, and in the unlock flow to `showFreeChapterUnlockedDialog`. The header paints `subjectLayout` with `color ?: Helper.themeColor`, but passes the raw, possibly null `color` to `setTextContrastColorOf` on the subject title, the details line and both progress labels. The book carousel sets its adapter and then calls `dotsTabLayout.attachToPager`.

Every one of those call sites now fails against the updated shared code. `SubjectBooks` has to be imported from its new package, `apps.sellaro.selflearnv21.video.model`. The named argument on `getChaptersOfSubject` is now `unlock`, so all three places that pass `chapterIds =` need renaming. The object built when a free chapter is unlocked now takes `isUnlocked` and `packageId` in place of `isChapterUnlocked` and `practiceStatus`. I keep the values the same, `true` and `0`. `chapters` on the response probably became a mutable or otherwise unstable property, so the compiler won't smart-cast it after the null check.

For the chapters I considered binding a local val in each observer, but there are eight call sites, all guarded by the same check just above. Inside a LiveData observer on the main thread nothing changes the value between the check and the use. I use `it.chapters!!` at each site instead. That keeps the code shape identical and doesn't move the null-handling comments, such as the note that analytics and the header still run when chapters is null.

For the contrast color, the header already falls back to `Helper.themeColor` for the background drawable. Using the same fallback for the text is the natural choice, because the text contrast is then computed against the color actually painted behind it. Other screens get the same treatment for this helper, such as `subject.color ?: Helper.themeColor` in the bookmark fragments. I apply it to the title, `textviewDetails`, and both `progressLayout` labels.

For the dots, `dotsTabLayout` appears to be a Material `TabLayout` now, so I attach it with `TabLayoutMediator` and an empty tab configuration lambda. Dots need no text or icon, so there is nothing to configure per tab. This requires `bookSolutionViewPager` to be a `ViewPager2`, which I should confirm in the layout. `attach()` runs after the adapter is assigned, which the mediator needs in order to create one tab per page. It also re-syncs if `setItem` later changes the list. If the adapter is set again on some other path, the mediator would need re-attaching, and that is worth a look.

A test should pin down a few things:
- With a null subject color, the header text uses the contrast color of `Helper.themeColor`, and no call fails.
- A response with null chapters still logs the analytics event and shows no list.
- The unlock request carries `isUnlocked = true` and `packageId = 0` along with the chapter, exam, grade, subject and user ids.
- After the reload, the unlock dialog receives the refreshed chapter list.
- The dot count matches the number of books handed to the adapter.